The main canvas class has small readability problems that make it harder to maintain. Some places write `MainCanvas.this` where plain `this` means the same thing. The shared static graphics field is assigned through an instance reference, which hides that it is static. Several sound calls pass arithmetic such as `0+1` and `0+2` instead of the plain track numbers. I want these spots to say what they mean, with game behaviour unchanged: the same display switch, thread start, paint flow and music tracks.

The constructor hands `MainCanvas.this` to `setCurrent`, and `startThread` passes `MainCanvas.this` to `new Thread`. Both sit directly in `MainCanvas`'s own code, not in an anonymous or inner class, so the qualified form is the same object as plain `this`. Before simplifying, I check that neither call is inside a nested class, because there `this` would mean something else. In `paint`, the comment says `g` is static, yet it is assigned as `this.g`. The null-out right after `midPause()` already uses `MainCanvas.g`. Assigning through `this` compiles to the same static write but reads as if each instance has its own `g`, and compilers usually warn about it.

The sound calls `playSound(0+1)` and `playSound(0+2)` appear in the nowMenu 7 resume branch (chosen by `GameData.nodeType`) and in three places that enter nowMenu 7 when `soundOn == 1`. The sums are compile-time constants, so writing 1 and 2 changes nothing at runtime. The `0+` looks like a leftover base offset for tracks. I could introduce a named base constant instead, but the task asks only for plainer code, and a new constant would be more than that. Literal track numbers match how the other call sites read.

Nothing else needs to change, since the compiled behaviour stays the same. There is little to unit-test on a canvas. A quick manual check should confirm that the canvas still becomes current, the game loop thread runs, entering battle plays track 1, and resuming it plays track 1 for node type 0 and track 2 for node types 1 and 2.